The Koin bean definitions in app.di, CartViewModelDef among them, type their parameters argument as the unclear fi.a_2 instead of Koin's real parameters type. They should declare the proper Koin type, so the definitions read clearly and line up with the Scope-plus-parameters shape Koin expects.

Today CartViewModelDef is a Lambda of arity 2 implementing Function2<Scope, fi.a_2, CalendarArchiveViewModel>. Its invoke ignores the second argument, resolves CameraRepository from the scope with get, and builds a new CalendarArchiveViewModel around it. The name fi.a_2 says nothing about what it is. Koin definitions take a Scope and a ParametersHolder, so that is the type that belongs there. I will import org.koin.core.parameter.ParametersHolder and use it in both the Function2 type and the invoke signature. I will not drop the parameter. It is unused, but the arity has to match the two-argument definition shape.

The body stays the same. get still throws when no CameraRepository definition is loaded, and each call still returns a new instance. The same rewrite goes into every sibling definition in app.di: Profile, Support, Basket, Product, Feed, Catalog, Wishlist, Receipt, Search, and probably more. Wherever these objects are registered in modules probably still needs a look. A test should resolve CalendarArchiveViewModel from a module that has CameraRepository and confirm it works, and check that resolution throws when CameraRepository is missing.